ARouter is imported under different local aliases in different files (RouterHelper in the web JS bridge, Router in the web view activity). This makes router calls hard to search for and inconsistent to read. The class should be referred to by its real name ARouter everywhere.

Right now WebJsBridge imports com.alibaba.android.arouter.launcher.ARouter as RouterHelper. It uses that alias once, in the navigation handler, where it builds a postcard from the parsed BridgeNavigationNativeParams url. WebViewActivity imports the same class as Router and calls getInstance().inject(this) in onCreate. Neither alias adds anything, because nothing else in these files clashes with the name ARouter. A search for ARouter.getInstance() misses these call sites, and a reader has to check the import to learn what RouterHelper is.

The simplest fix is to drop the "as" clause and call ARouter directly. I rejected a shared wrapper because it would only add indirection. Behaviour stays the same. The postcard is still built the same way, the "/order/list" extras are still applied, and inject still runs before super.onCreate. Other files that alias ARouter probably deserve a quick search. Compiling is the only real check needed.